Android instrumented job tests are flaky. When a test finishes while the app still has requests in flight, the replies are handled as the next test begins, before that test's application exists, and the next test can break. Each test should let its own replies finish before the next test starts.

JobTestBase shares one mock server across a test class. Its class-level teardown already sleeps for a second before stopping the server, so stray requests from the last test do not reach the next class's server. Nothing similar happens between individual tests in the same class. A response that arrives after a test's assertions pass is probably delivered on the main looper once the next test is already running. At that point the new application has not been created yet, so the handler fails or touches state it should not.

I want a per-test @After method that keeps the main looper running through the existing waitUntil helper until the server reports no traffic for a while. I will use server.quietFor(400), which probably still needs to be added to the mock server. This is better than a fixed sleep because it lets the looper deliver pending answers, and it finishes as soon as the app goes quiet. The thing to verify is that back-to-back tests with late replies no longer interfere with each other.